The Robolectric job tests still carry the old job-plan numbers. Class doc comments start with labels such as "J19", "J20", "J26", "J12-J15" and "J16-J18", and in the payment tests the numbers are also built into the test method names, e.g. j19…, j20…, j26MenuTargets. Those numbers point to a numbering scheme readers may not have, and they make the names longer without telling what is being tested. The tests should be named and described only by what they check.

PaymentJobsTest prefixes its class comment with "J19 payment methods, J20 paying at purchase, J26 the payment menu targets", and its four test methods carry j19, j20, j20 and j26 in their names. The sibling classes AboJobsTest, AccountJobsTest and PurchaseJobsTest do the same in their class and method doc comments (J21, J16–J18, J12–J15). I want all of them to read on their own. I'll drop the labels and keep the rest of each description. For the methods, I'll remove the prefix and lowercase the next letter, so they become methodAddedThroughPageFavouredUsedAtPurchaseDeleted_cancelledPageAddsNone, phoneNumberCheck_knownNumberLogsIn_unknownRequestsPin, creditCardDirectCheckout_notPaidFails_paidLogsInAndBuys and menuTargets.

The other choice would be to leave the names alone and only fix the comments. But then the same numbers would stay in the method names, so I'd rather do both together. Renaming a JUnit test method is safe as long as nothing refers to it by name. Build filters or docs that select tests by name should be checked for the old j-prefixed forms. The two j20 methods stay distinct after the rename because their remaining names differ. Test bodies are unchanged, so no new test is needed. Running the suite should show the same tests passing under the new names.